On the premium plan screen, the click handler for the free-trial, weekly and monthly cards sets its title, button text, card backgrounds and label colours using bare numeric resource IDs. Whenever resources are added or removed, those numbers can point at the wrong string, drawable or colour, or at nothing, and the screen breaks with no compile error. Reviewers also can't tell which resource each number means. The handler should refer to its resources by name so it keeps working as resources change, while showing exactly what it shows now for each plan.

Right now `PremiumClickListener.onClick` switches on its action. Case 0 is the free trial, case 1 is weekly, and any other value falls through to monthly. Each branch logs an analytics event and sets `activity.currentPage` to 1, 2 or 3. It sets `planTitle` and `actionButton` text and gives all three cards a background. It then sets the text colour of all six labels. The weekly and monthly branches also hide `freeTrialBadge`. Every resource in those calls is a raw integer literal such as 2131951996 or 2131231484.

That is the problem. Those integers are build-time IDs that the resource compiler assigns. They are not stable, so once a resource is added, renamed or removed, an ID can shift. The literals then silently resolve to some other resource, or they throw a not-found exception when the card is tapped. They are also unreadable: nothing shows that 2131231484 is the selected card background and 2131231481 the unselected one. The comments about the previously chosen card losing its selected background and about which labels get the second colour are the only clues.

I'll replace each literal with its named reference through the app's `R` class and import `com.weltevo.smartprinter.R`. The values map to `R.string.plan_title` and `R.string.start_free_trial`. The button text shared by weekly and monthly maps to `R.string.continue_text`. The card backgrounds are `R.drawable.bg_plan_selected` and `R.drawable.bg_plan_unselected`. The two label colours are `R.color.text_unselected` and `R.color.nav_unselected`. The second name is odd for the colour that marks a plan's pair of labels, but it is the name the value maps to, and renaming colours is outside this task. I could instead hoist the literals into named local constants, which would read better. But the constants would still hard-code numbers that go stale on the next resource change. Only the generated references stay correct by construction.

Behaviour must not move. Each branch keeps the same resource roles in the same slots. Free trial gets the selected background on `cardFree`, the free-trial button text, and the second colour on labels Five and Six. Weekly gets the selected background on `cardWeekly`, `continue_text`, and the second colour on Four and Six. Monthly gets the selected background on `cardMonthly`, `continue_text`, and the second colour on Four and Five. The event names, `setVisibility(8)`, the `currentPage` values and the default fall-through all stay as they are. I'm leaving the deprecated single-argument `getColor` alone too, because swapping it is a separate concern.

The same cleanup applies elsewhere in the app. `MultiViewAdapter`, `PhotoAdapter` and `GalleryImageActivity` get the same treatment, and they agree with the names here. For example, 2131099683 is `text_unselected` in the adapter as well. Other files with literal IDs probably still need a look. Every name I use has to exist in the resources so the build resolves it. A compile is a real check here, because an unknown name fails at build time rather than at runtime.

A test should pin the visible state per plan. Perform a click for each of the three actions, including an action value other than 0 or 1 to cover the default path. Then assert the title and button strings, which card has the selected background, which two labels carry the second colour, that `currentPage` is 1, 2 or 3, and that the badge is hidden for weekly and monthly. Clicking one plan and then another should also show that the earlier selection resets.